Version detection fails when the address it is given is only a scheme, host and port with no path. Such an address should ask the server root for the version and report the result like any other address, since some servers serve version info there.

Detection goes through the HTTP request helper. That helper probably mishandles a URL with no path: it likely rejects it or builds a bad request, where it should default to the root. So the fix probably belongs in the helper's URL handling, not in Detect, and it also needs a look at both the synchronous get and getAsync. Rejections of other bad addresses must stay as they are, such as an ftp scheme or a missing scheme like "127.0.0.1/x".

In DetectTest, the private detect(currentVersion) helper always builds the address from server.url("/version.json"), so it cannot express a bare host. I am adding an overload that takes the URL. The old helper delegates to it, which keeps the existing cases unchanged. The new case enqueues a body with version "1.1" and versionCode "1". It calls detect with "http://", the host name and the port, using current version "1.0". It asserts that the events are exactly "success" then "complete".